The Job 20 shape-crop test does not go through the screen a user actually uses. It registers its own shape listener, points the shape manager at the image and opens the shape list from a bare Activity, copying what the sticker Crop panel is supposed to do. It then reads the result path straight off the list's result intent. So if the Crop panel stops opening the list, or stops passing the cropped PNG back to the sticker editor, the test still passes. The test should start from the Crop panel with an image sticker selected, tap its shape-crop button, and check that the editor receives the masked PNG.

Right now the test sets up everything itself. It installs an OnShapeActionListener on ShapeConfigManager that writes the URL into a token array. It builds a plain Activity, calls setShapeFile with the test image, and calls launchShapeList with request code 1712. After the grid loads it asserts that the token is not null. At the end it pulls "CSHAPE_PATH" out of the list activity's result intent. The comment above that setup says this is what StickerCropFragment registers before it starts the list. That means the test holds a hand-written copy of the fragment's wiring. The copy can drift from the real code without anyone noticing. The last step, where the panel turns the list's result into a callback to the editor, is not tested at all.

I want the test to follow the real path. I set StickerSettings.stickerPath to the test image, because the panel probably reads the selected sticker from there. Then I add a real StickerCropFragment to a host activity and click R.id.btnLayShapeCrop on its view. The fragment needs a support FragmentManager, so the host has to be an AppCompatActivity, not a bare Activity. I add the fragment to android.R.id.content with commitNow, so its view exists before I look up the button. The activity the fragment starts for a result is recorded on the host's shadow. So I read getNextStartedActivityForResult from the host and still assert that it targets ObCShapeListActivity.

For the editor side, the fragment takes a ClickListener through setListener. ClickListener probably has many unrelated callbacks. Writing a full anonymous implementation would be noise and would break whenever a method is added. A java.lang.reflect.Proxy that only records the first argument of onShapeCropped and returns null for everything else is lighter. The one risk is a listener method that returns a primitive. Returning null there would throw. I need to check that the panel only calls void methods on this path.

The middle of the flow stays the same: I build the list activity from the intent, wait for the grid, click the first item, check the request code 1001 to the main crop screen, feed back the crop result, and check that the list finishes with result code 31122018. After that I add one more hop. I call receiveResult on the host's shadow with toList.intent and the list's result code and intent. Passing the original started intent lets Robolectric match it to the pending request, including the request code the fragment manager rewrote, and deliver it to the fragment's onActivityResult. Then I assert that the proxy captured a value.

The value handed to onShapeCropped is probably a URI string rather than a bare file path. So I run it through Uri.parse(...).getPath() before checking that it ends in ".png" and opening it with FileInputStream. That also copes with a plain path, since parsing a path with no scheme gives back the same path. The pixel checks on the decoded bitmap stay exactly as they are: transparent where the mask is opaque, image kept inside the hole.

The assertNotNull on the token goes away, because the test no longer owns the shape listener. Whatever the fragment registers is internal to it, and the end-to-end callback check covers it. The imports change to match: OnShapeActionListener and ShapeConfigManager go out; ClickListener, StickerCropFragment, StickerSettings, AppCompatActivity, Uri and Proxy come in. I update the class comment to say the flow runs from the sticker Crop panel, and that Save hands the PNG to the panel's listener. No production code should need to change. If the panel does not forward the result, this test is meant to fail.